Opening the edit-ad screen for an existing ad leaves the form empty. The presenter has no way to fetch the user's ad and fill the form with it. Editing should load the ad with a loading indicator and show the error view when the fetch fails.

Today EditAdPresenter wires up its other requests as Rx chains. Each chain runs on Schedulers.io(), comes back on the main thread, and hands its success and error to EditAdEventHandler instances keyed by an int. Nothing asks the repository for the ad being edited. The use case is gaining a suspend getAdForEdit(adId) that returns a UserAdForEdit, and I'm probably calling it through adRepository. The presenter is Rx-based and has no coroutine scope, so I'm wrapping the suspend call in Single.fromCallable with runBlocking. That blocks only an io thread and keeps the call inside the existing disposables. Adding a coroutine scope to the presenter would be the larger change.

Before subscribing I push LoadingEvent(true) to loadingChangeObserver. doFinally(StartTask(this, 0)) should clear the loading state on success, on error and on dispose, and I still need to check that StartTask 0 really does that. Handler 3 fills the form and handler 4 shows the error view, and those handlers need to exist. A test should check that loading turns on, then that success reaches handler 3 and an error reaches handler 4, and that loading ends in both cases.